The item sub-waybill view binding, along with several sibling bindings, refers to view ids through `R.IdRes.<name>` rather than the standard `R.id.<name>` entries. This probably keeps these bindings from compiling or from resolving the ids the layouts declare. We want every id reference in these bindings to use the standard id class. Inflating or binding an item should then find its child views as before, and should report the right missing view when one is absent.

The bind method in ItemSubWaybillBinding works through a `missingId` block. Before each lookup it assigns `id` to a constant from `R.IdRes`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure path can name that view. The root is cast straight to `LinearLayout` for `llContent` with no lookup. `R.IdRes` is an unclear nested class name. Layout ids normally sit under `R.id`, so the probable cause is that these references point at a class that either does not exist or does not match what the layouts declare. I only want to swap the class, `R.IdRes.x` to `R.id.x`, for iv_scan, ll_sub_waybill, rv_commodity, tv_location_code, tv_sign, tv_signed and tv_waybill_num. The field names, the lookup order and the break-on-null logic stay the same, so the "first missing view in check order" behaviour holds.

The same pattern shows up in ItemSubWaybillSelectBinding, ItemLocationExchangeBinding, ItemInstallSnBinding and ItemTechnicalBinding, and in the `sViewsWithIds` map of ActPunchBindingImpl, which uses the fully qualified `com.belralor.csp.R.IdRes`. I'll fix all of them together. Adding an `IdRes` alias class would only keep the odd name around. I should also search the project for any other `IdRes` references. A test should inflate each item layout and check that binding succeeds with every field non-null. It should also check that a layout missing one child throws and names the correct id.